The app identity component keeps its data in single-letter fields, so the setup code that fills it reads as "set c, f, d, e, g, then l and m". Anyone working on the identity setup or the app-id change checks has to keep checking the class's doc comments to know which letter is the package name, which is the Google app id and which is the AdMob app id. That makes mix-ups easy. The fields should have names that say what they hold. Behaviour must not change at all: same values, same defaults, same log output.

Today `AppIdentity` declares `h`, `c`, `f`, `d`, `e`, `g`, `i`, `k`, `l` and `m`. The only guide to their meaning is a few doc comments: module version, then package name, installer, version name, version code and install time, the safelisted events list, an instant-app flag, and the Google and AdMob app ids. `MultiTaskRunnable` fills almost all of them in the identity setup task. The hub setup sets `h` from the dynamite version. The app-id comparison and collection tasks read `m` back. Reading that code means translating every letter, and confusing `l` with `m` would swap the two app ids without any compiler error. It does not help that `AppIdentity` also has a method `m()`, which returns the package name and not the field `m`.

I plan to rename the fields to `moduleVersion`, `packageName`, `installerPackage`, `versionName`, `versionCode`, `installTime`, `safelistedEvents`, `instantApp`, `gmpAppId` and `adMobAppId`. I take these from the existing doc comments and from the preference keys the code already uses, `gmp_app_id` and `admob_app_id`. Types and initial values stay as they are. An alternative the class seems to offer is to route reads through its accessors, `m()` and `n()`. That only covers two fields and does nothing for the writes, so renaming the fields is the direct fix. I keep the names of `m()` and `n()` because callers such as `hub.k().n()` depend on them. Only their bodies change, to return `packageName` and `gmpAppId`. I also leave `o` and `p` alone. Their purpose is unclear to me, and guessing a name would be worse than leaving a letter.

The subtle parts are in the identity setup, and a rename must keep them exactly as they are. `gmpAppId` is first set to the empty string, then replaced by the `google_app_id` resource, or by the empty string again if that is empty. It is never null. `adMobAppId` starts empty. It takes the hub's value only when `useAdMobAppId` holds. When a Google app id exists it is overwritten by the `admob_app_id` lookup, which can be null. The enabled log prints the package name and falls back from the Google app id to the AdMob id when the former is empty. `safelistedEvents` starts null and is only set when the safelist checks pass. `instantApp` is 0 when there is no `PackageManager`.

Other code probably touches these fields too. I need a type-aware search for every access on `AppIdentity` instances. A plain text search for `.c` or `.m` would catch far too much, and some of the reads here go through `hub.k()` with no named type in sight. Anything the search misses fails to compile, which makes this rename fairly low risk.

Some inline comments in the setup code still describe the old letters, for example "i starts as null", "k is always 0" and "m is replaced by the admob_app_id resource". After the rename they name fields that no longer exist on the identity, so they are worth a follow-up look. The comment mentioning `hub.c` refers to the hub, not the identity, and stays accurate.

Since nothing should behave differently, the tests should pin down the observable results. With no `google_app_id`, the Google app id is empty, not null. With one present, the AdMob id follows the resource, and it can be null. The enabled log falls back to the AdMob id when the Google id is empty. The safelist stays null unless the checks pass. Without a `PackageManager` the instant-app flag is 0. The app-id change detection still compares the stored `admob_app_id` against the current AdMob id.